The LocationListBindingImpl constructor, and several sibling binding classes, do not compile: they run statements before the superclass constructor call, which Java does not allow. They should compile and still map the same views from the same slots, with the rest of construction unchanged.

Today the public constructor calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds, casts slot 1 to a TCRecyclerView, and only then calls super(dataBindingComponent, view). Java requires the explicit super call to come first, so this body is rejected. Inlining mapBindings into the super arguments would not work, because the array is still needed afterwards for mboundView0 and the recycler view. Calling mapBindings a second time would map the view tree twice. Instead, I let the public constructor delegate with this(...) to a private constructor that takes the mapped array. The argument is computed once, and only from parameters and the static sViewsWithIds, so it is legal before the object exists.

In the private constructor super comes first, followed by the recycler cast and the existing assignments to mDirtyFlags and mboundView0. The same fix is needed in WifiNetworkListBindingImpl, FeedbackDialogBindingImpl, ClipListBindingImpl, SignalStrengthBindingImpl, GenButtonsBindingImpl and probably others. Where super takes views, the casts move into the super argument list with their argument order kept. A test should build the binding and check that mboundView0 is the slot-0 LinearLayout and that a rebind is pending. Above all, the module should compile.